The handwriting job runner is built on a set of in-house wrapper packages: its own callback interface, unit value, collection helpers, string replace, SQLite database and statement types, work-status enum and state converter. These mirror the Kotlin standard library, AndroidX SQLite and WorkManager types that the rest of the app is moving to. A runner typed against the wrappers cannot be handed to code that expects a Kotlin Function1 or an androidx SQLiteConnection. I want it to use those library types directly, with no change in behaviour for candidate cleanup, the self-collection placeholder or the work-state lookup.

The runner branches on kind. Branch 0 takes a HandwritingController and a list of candidate strings. It strips spaces from each candidate, makes the list distinct, removes a single empty string, updates the top view to the handwriting suggestions mode, and returns a unit value. Branch 1 returns "(this Collection)" when the value is the same object as the collection target, and String.valueOf otherwise. The default branch prepares "SELECT state FROM workspec WHERE id=?", binds the work id, steps once, and turns the integer state into a status. It yields null if there is no row or the column is NULL. Every wrapper type it uses here comes from local packages such as functions.Continuation, runtime.UnitResult, sqlite.SqlDatabase and workdata.StateConverters.

These wrappers duplicate library APIs. Sibling classes like DispatchFunction, PayloadTask and TaskContinuation are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.sqlite.SQLiteConnection at the same time. If this class stays on the wrappers, the two type worlds meet at every call site. Whoever passes the runner or a database connection would need casts or adapters.

I could wrap the library types behind the existing interfaces, but that keeps the duplication the rest of the codebase is dropping. So I swap each type for its library counterpart one for one. Continuation becomes Function1, UnitResult becomes Unit.INSTANCE, and BaseCollection becomes AbstractCollection. The collection helpers become CollectionsKt.collectionSizeOrDefault and CollectionsKt.distinct. StringUtils.replace becomes StringsKt.replace, and SqlDatabase and SqlStatement become SQLiteConnection and SQLiteStatement. bindString becomes bindText, WorkStatus becomes WorkInfo.State, and StateConverters.toState becomes WorkTypeConverters.intToState. The control flow and the ordering comments stay exactly as they are.

The edge cases to watch:
- StringsKt.replace takes an ignoreCase flag. I pass false so that only literal spaces are stripped and the match stays case-sensitive.
- collectionSizeOrDefault is only a capacity hint. I keep the default of 10 for non-collection iterables.
- distinct keeps first-seen order. The "a b" and "ab" collapse still happens before the single remove of "", so a candidate made only of spaces still disappears.
- The branch 1 check stays a reference comparison against the cast target, so a collection that contains itself still prints the placeholder.
- In the default branch, bindText uses parameter index 1. The NULL-column path must still leave status null, and intToState must only be called on a non-null value.

Beyond these imports, I need to confirm that the runner's entry point matches Function1's invoke signature, since DispatchFunction's method gets renamed to invoke alongside this. Callers that construct the runner or hand it a connection probably need updating too. The doc on kind still says SqlDatabase and probably deserves a wording touch. Once nothing references the wrapper packages any more, they can likely be removed, but that needs a project-wide check.

A test should pin down the cleanup for a list such as "a b", "ab" and "  ": the result is just "ab", and it is case-sensitive. It should check that branch 0 sets TopViewState.Suggestions.Kind.HANDWRITING and returns Unit.INSTANCE. It should check that branch 1 returns the placeholder only for the identical collection. Against an in-memory workspec table, it should check that a present id maps to the matching WorkInfo.State, and that a missing id or a NULL state returns null.